The generated serializers for the report export request models refer to the kotlinx.serialization composite decoder and encoder through opaque aliases (ap0, bp0) and single-letter methods such as b, l, h, C and c. A reader cannot tell what a call like decoder.b or compositeEncoder.C does without digging elsewhere, which makes these classes hard to review and maintain. The sort-by model, along with its sibling models, should read in the library's own vocabulary: begin a structure, decode an element index, decode or encode a string element, end the structure. Behavior must stay exactly the same.

Right now the deserializer in ApiV1ReportsExportPostRequestConfigSortByInner opens a structure with decoder.b, holds the result as an ap0, and loops calling l until it returns -1. Index 0 reads the field string through h and sets bit 1 of seen. Index 1 reads the direction and sets bit 2. The loop then closes with c and passes seen, field and direction to the constructor. The serializer opens a bp0 with encoder.b, writes field at index 0 through C, writes direction at index 1 through h with the lazily resolved serializer, and closes with c. None of these names says what the call does.

I plan to swap the two aliases for the real CompositeDecoder and CompositeEncoder types from kotlinx.serialization.encoding. The calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The sibling files (GroupBy, FiltersInner, BookingSettings and others) get the same mapping, including decodeBooleanElement, encodeBooleanElement and decodeNullableSerializableElement where they apply. So the mapping has to be consistent everywhere. In particular h means decodeStringElement on the decoder side, while on the encoder side h is the serializable-element write. I leave the encoder's h call for direction as it is, and the same goes for w in FiltersInner and the other unnamed helpers (zf2, zn1, gj2). I'm not confident enough of their meaning to rename them here. Wrapping them in helper methods would only add a second layer of indirection, so I don't.

Nothing in the control flow changes. The loop order, the -1 sentinel, the seen bits, the unknown-index branch that calls zn1.e and returns null, and the field-then-direction write order all stay. A round-trip test should pin this down: serialize a value, deserialize it, and get the same field and direction back. It should also decode input where direction comes before field. Both passing confirms the renamed calls resolve to the same library methods.